RadioTest leaves process-wide state set after each test. The mobile-play permission flag and the PlayerNotification singleton carry over into the next test, and possibly into other test classes in the same JVM. Every test should start clean, the way a fresh app process would.

RadioTest's @Before builds a fresh AudioPlayService through Robolectric and binds it. Nothing resets the static state that the service and tests touch. PlayerConstants.FLAG_MOBILE_PLAY_ALLOWED is a mutable static, and a test that grants mobile playback probably leaves it true. PlayerNotification keeps a static "instance" field, which probably still holds a reference to a service or context from the previous test. That makes results depend on test order. DownloadTest gets the same treatment: it resets its singletons through reflection, and its reset method now runs both before and after each test.

I'll add an @After method that sets the flag back to false and nulls PlayerNotification.instance by reflection. Reflection fits because the field is private and the test suite already resets singletons this way. Running the reset after each test, not only before, also protects classes that run later in the same JVM. I assume false is the real default of FLAG_MOBILE_PLAY_ALLOWED, but I still need to check that. The test should show that a test enabling mobile play doesn't change what the next test sees.